A media browser that connects to our library service can connect, but it has no way to ask the library anything. Today it cannot get the library root, fetch a page of children under a parent, or subscribe to and unsubscribe from a parent's changes across the session binder. Browsers should be able to make these four library requests remotely, each with its sequence number, and get the library session's answer back. Without them, browsing through the service is not possible.

The proxy that writes calls onto the remote session binder currently covers the player and session operations, ending with sendOperation at FIRST_CODE + 56. IVideoCallback is gaining getLibraryRoot, getChildren, subscribe and unsubscribe, so the proxy has to implement them. If it doesn't, the class stops compiling, and a client holding only the binder could never reach the library side anyway.

I follow the pattern the existing methods use. I start a parcel for the caller, write the sequence, then write the arguments in interface order and send under a new transaction code. The codes take the next free slots, FIRST_CODE + 57 through + 60, so existing numbering is unchanged. Library params can be null per the interface comment, so they go through writeNullable. parentId goes out as a plain string. getChildren writes page and pageSize as ints between parentId and params. The receiving stub's onTransact probably has to accept the higher bound and read each call in exactly this order. I still need to check that side, because any mismatch in field order silently corrupts the call.

The answer does not come back as a return value. The session side sends a library result to the caller's callback under the same sequence, and MediaControllerStub is gaining onLibraryResult for that. A test should bind a browser, issue each request, and check that the result arrives tagged with the request's sequence. It should cover a null params bundle too. With a callback that offers no library, the expected error code is -6.